The cell property class carries a large number of accessors that nothing appears to use. There are alias getters and setters for padding, fill and alignment, a getter for the owning cell, a helper that sets one border line on all four edges, and read accessors for spacing, enabled, visible, row count, border-set and border-type. They make the class harder to read and maintain, and they suggest features the code does not actually support. The sibling paragraph, section and table-format property classes have the same kind of clutter. Please trim each class down to the accessors that are really used, without changing how stored values behave.

Right now `CellProperties` keeps every value in its `attributes` map under integer keys such as `TOP_MARGIN`, `HORIZONTAL_ALIGNMENT` and `SPACING`. On top of the canonical accessors it piles up aliases. `getPaddingTop` and `getTopPadding` both just return `getTopMargin`. `setPaddingTop` and `setPaddingBottom` repeat the same `attributes.put` as their margin siblings. `getFill` duplicates `getCellFill`, and `isWidthFixed` duplicates `isAbsoluteWidth`. It also exposes `getCell`, the `setBorderStyle(LineStyle)` convenience, and typed getters for horizontal alignment, spacing, enabled, visible, row count, border set and border type. Each of these getters reads the map and falls back to a default when the key is absent.

The trouble is surface area, not behaviour. The class reads like a generated bean where every key got a full set of getters plus several spellings of each. A reader cannot tell which names are meant to be used, and any change to how a key is stored has to be repeated across all the copies. Before I delete anything I still need to run a project-wide search for each name I plan to drop. A method that turns up with no callers is what makes it a candidate.

I am choosing to remove the dead members outright rather than deprecate them. Marking them `@Deprecated` would keep the same clutter and only add warnings. I am also keeping every key constant and every setter these getters pair with, such as `setHorizontalAlignment`, `setSpacing`, `setEnabled`, `setVisible`, `setRowCount`, `setBorderSet` and `setBorderType`. Values may still be written through those setters and read elsewhere straight from the map by key. Deleting a constant or a setter would be a different and riskier change. For the same reason the canonical forms stay, including `getTopMargin`, `setMarginTop`, `setTopPadding`, `getCellFill`, `isAbsoluteWidth` and `setFillDefaults`. `setBorder(Border)` and the four-line `setBorder` stay as well.

Some edge cases need care. Names like `isEnabled`, `isVisible` and `getRowCount` could be picked up by reflection or bean introspection rather than by direct calls. They could also override or satisfy something declared on `PropertySet` or an interface. A plain text search catches the first only if the string form appears somewhere, so I need to look for reflective property access too. I also have to check that no subclass overrides any of the removed methods, because that override would quietly stop overriding anything. The `cell` field itself stays, since the constructor still sets it.

The same trim applies to the sibling property sets. `ParagraphFormat` loses `getOwner`, the `setStyle` alias and several unused getters. `SectionProperties` loses getters such as `getType`, `getColumnWidths` and `isFirstPageDifferent`. `ParagraphAttribute` loses `getStyleId` and the boxed `Float` setter overloads that only duplicate the primitive ones. Dropping those overloads means any caller that passed a `Float` object now goes through auto-unboxing into the `float` version, and unboxing a null would throw. That is worth a check at each call site. Other property classes probably need the same review.

The project compiling cleanly is the main proof that nothing called the removed members. A focused test should pin down that the surviving setters still store values under the unchanged keys with the same types: `Float` for margins, `Byte` for alignment and border type, `Boolean` for the flags. It should also confirm that reading through the remaining getters, or directly from the map by key, returns what was set. Defaults matter too. The left margin should still come back as 5.4 when unset, and the top margin as 0.0.